The practice-list model loads a page of course practice items through a chain of calls with unclear one-letter names (`.a(...)`, `.c(...)`) and an odd `i.a.a.b.b_2` import. The chain should read as the standard Retrofit and RxJava calls, matching the other model classes, so it is easy to understand and maintain.

Right now `OperationListModel` gets the `Api` service with `.a(Api.class)` and calls `getCoursePracticeList` with the encrypted request body. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. What these names mean is unclear, and nobody reading the code can tell which threads are involved. Going by the shape of the chain, the intent is probably to create the service, run the request on the IO scheduler, deliver results on the Android main thread, and subscribe the observer. I'll write exactly that: `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The old import gives way to the `AndroidSchedulers` and `Schedulers` imports.

I could wrap the scheduler pair in a shared transformer. But sibling models such as `TrainingProfitModel`, `LogOutModel` and `ChangeNickNameModel` get the same inline chain, so keeping it inline stays consistent. The other models that still use the unclear form need the same treatment.

A test should check two things. The request must be subscribed on the IO scheduler, and the observer must receive the page on the main thread. Scheduler overrides through the RxJava and RxAndroid plugin hooks would let the test pin this down.